The H5 pages loaded in our WebViews no longer reach the native side. Calls such as intoLogin, intoBuyHall, intoRecharge, intoBuy, webFinish, setShareInfos and shareWechat fail from JavaScript, so page buttons do nothing and WeChat sharing never starts. This breaks navigation and sharing on newer Android versions. The existing JS-facing methods should be callable again from web pages on those versions, with the same names and parameters, across every bridge class the app exposes to WebViews.

Each public method in WebJsInterface is meant to be called from JavaScript. commonIntoPage builds an Intent through AppUtils.getIntentByUrl, starts it, then finishes the hosting Activity. The into* helpers pass "&action001=..." fragments into it, fixed except for the gcode that intoBuy appends. webFinish closes the Activity. setShareInfos stores share fields, and shareWechat calls AppUtils.oneKeyShare and only logs failures. None of these methods is annotated. Newer Android WebViews expose a method on an added JS interface object only if it carries @JavascriptInterface, so the page sees none of them.

The fix is to annotate every method the page calls, commonIntoPage included, because it is public and may be called directly. Only annotated methods are exposed, so I won't annotate helpers like noopLong. I'll keep method names and signatures unchanged because the JavaScript calls them by those names. Lowering targetSdkVersion would also bring the calls back, but it holds back the whole app. The same missing annotation exists in ShareJsBridge, WebShareBridge, both WebBridge classes and a second WebJsInterface, so they all need the same treatment. Each file also needs the android.webkit.JavascriptInterface import, which I should confirm.

Two edge cases remain. Bridge calls run on a WebView background thread, not the UI thread, so starting an Activity and calling finish from there still needs a look. The unchecked Activity cast also stays as it is. A test should load a page that calls each bridge method and check that the right Intent fires. It should also check that setShareInfos stores its values and that shareWechat reaches oneKeyShare.